The theme and preferences helper class `b.b.k.r` and its one-letter methods (`r.c`, `r.r`, `r.b` and others) make the code hard to read. A call site such as the colour sheet's OK handler gives no hint of what it stores. The helper and its methods should get descriptive names so callers say what they do. Behaviour must not change.

In OkClickListener, the OK click reads the picked colour from `cs.colorPicker`. When `cs.appColorMode` is set, it stores the colour with `r.c(cs.activity, "APP_COLOR", color)` and re-themes a MainActivity. Then it dismisses the sheet. The name `r.c` says nothing. It is also overloaded: elsewhere `r.c(Context)` returns the light colour. Readers have to remember which overload is which. I'm renaming the helper to `AppHelper`, and this call becomes `putInt`. That is the same name WallpaperTools already uses for its wrapper, so the vocabulary lines up across the code.

I'm renaming rather than adding readable wrappers around `r`, because wrappers would leave two names for the same call. Every importer has to move together: SettingsItemClickListener, MainActivity, WallpaperTools, and probably others I still need to check. A leftover `import b.b.k.r` would fail to compile. The order of calls, the keys and the logic stay as they are. A test should confirm that OK in app-colour mode writes APP_COLOR with the picked value, and that OK in other modes leaves it alone.